The upload logger's wait-for-upload-conditions machinery misbehaves in a few ways. Cancelling its scheduled work wipes out every job the host app has registered with the job dispatcher or JobScheduler, not just the logger's own. Disposing the logger can race with a background restart of the wait, leaving a job or receiver registered after shutdown. The network check can report that a metered network is usable when nothing is actually connected, so uploads are attempted offline. The logger should cancel only its own work, stay stopped once disposed, and require a real connection.

Right now cancelJobDispatcher calls mJobDispatcher.cancelAll() and cancelJobScheduler calls mJobScheduler.cancelAll(). Both services are shared across the whole app, so every stop of the logger's wait that finds a dispatcher or scheduler set also cancels jobs the host app scheduled for unrelated reasons. The logger already schedules under its own identifiers, JOB_TAG_READY_TO_UPLOAD for the dispatcher and JOB_ID for JobScheduler. I'll cancel by those instead, which fixes the problem at the source rather than trying to guard against it at the call sites. Nulling the fields afterward stays, so the next wait still schedules a fresh job.

The second problem is concurrency. dispose() sets mConsumer.cancelled and interrupts the consumer thread, but startWaitForReadyToUpload can probably be reached from the consumer thread or a callback while dispose runs on another thread. Then a job or receiver can be registered after dispose has torn things down. I'll make dispose, startWaitForReadyToUpload and stopWaitForReadyToUpload synchronized on the logger instance, and have startWaitForReadyToUpload return early when mConsumer.cancelled is set. Once dispose holds the lock and sets the flag, no later start can register anything. Any start that was already in progress finishes before dispose's own cleanup runs. I still need to check that nothing called under these locks waits on the consumer thread, which would deadlock, and whether cancelled is volatile. The lock gives visibility here anyway.

Third, the network check. For a metered network it currently trusts isActiveNetworkMetered() together with mRequireWifi and isBackgroundSyncAllowed(). isActiveNetworkMetered probably returns true when there is no active network at all, so "metered" can mean "nothing connected". I'll add a check that ConnectivityManager.getActiveNetworkInfo() is non-null and connected, and require it in the metered branch. The unmetered branch already depends on getActiveConnectionType() being Wi-Fi, so it stays unchanged. NetworkInfo is deprecated on newer APIs, but it matches the minimum API this code supports and how the rest of the class probably queries connectivity.

Tests should cover four things. Stopping the wait must leave a foreign job with a different tag or ID still scheduled. A start after dispose must register no job and no receiver. With no active network, or a disconnected one, the metered path must report no usable network even when Wi-Fi isn't required and background sync is allowed. A connected metered network must still qualify.